MainActivity is annotated for injection but nothing fills its dependency fields: the activity component exposes no way to inject it, and the activity still extends plain AppCompatActivity. On launch, its navigator, notification handling, app-update manager and the other injected fields stay unset. MainActivity should get all of them from the application-level providers when it is created.

Today ViewModelRegistry is the activity component. It keeps its parent component and the retained service module, and builds child components. But the ActivityInjector interface it implements only extends ActivityComponent, so there is no member-injection entry for MainActivity. BaseMainActivity now registers an on-context-available listener that calls inject() and creates an ActivityComponentManager lazily. MainActivity has to extend it in place of AppCompatActivity, and ActivityInjector needs an injectMainActivity method that ViewModelRegistry implements.

I'll write the method by hand, pulling each field from the matching provider on parent: navigatorProvider, networkMonitorProvider, notificationRouterProvider, appUpdateManagerProvider, remoteConfigProvider and openLoginEventProvider. Each get() is cast to the type the field expects. Several field names, such as settingsStore, connectivityMonitor and shareHelper, don't obviously match the types they receive. I need to check every cast against MainActivity's declared field types and make sure RemoteConfigFetcher and FeatureToggles resolve without extra imports. A test should start MainActivity and assert that every injected field is non-null and that injection runs only once.